The viewer IM credentials step is hard to read and maintain. It extends, implements and calls types with short, unclear names instead of the standard Kotlin coroutine and library types. It also uses member names for the auth state and the coordinator's mode that probably no longer match the rest of the code. A reader cannot easily tell that this is a coroutine body that checks equality and blankness and returns three values. It should use the standard names and the current member names, and its behaviour must stay exactly the same.

Today `ViewerImCredentialsLambda` is a two-argument suspend lambda, but it says so only through unclear types. It extends `T6.h_2`, implements `a7.p_2` and takes an `R6.d_2` completion. Its entry points are named `d`, `j` and `m`. Inside `m`, it reads `S6.a_2.COROUTINE_SUSPENDED` and calls `X4_2.b($result)` before doing any work. It compares strings with `b7.h_2.a`, asserts non-null with `b7.h_2.e`, tests blankness with `k7.e_2.w` and returns an `N6.h_2`. Each of these lines up with something in the Kotlin runtime. The plan is to say so directly: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `Triple` and `Unit.INSTANCE`.

The overrides need the most care. The old `j(completion, value)` puts the continuation first, but `create(value, completion)` puts it last. `invoke` therefore has to call `create(coroutineScope, (Continuation) completion)` and then `invokeSuspend(Unit.INSTANCE)`. If the order is wrong, the code will not compile, or it will cast the wrong object. The body of `create` only copies `sessionId`, `payload` and `coordinator` into a new instance, so the rename does not change it.

Three members on other classes also get their current names. The auth epoch becomes `SdkRuntime.requireAuth().loginGeneration`, the account JSON comes from `buildSessionPayload()`, and the coordinator's mode field becomes `state`. No other file changes with this one, so those names have to exist already on `SdkRuntime`'s auth object and on `RoomCoordinator`. I still need to check that they do, and that they mean the same thing as the old ones. In particular, `buildSessionPayload()` must still expose `accountSessionId`, which is compared against the payload's `accountId`. And `state` must still compare to `LiveMode.ROOM` in the same way.

I am keeping every check as it is, in the same order. The epoch and account must match, there must be a session, the mode must be `ROOM`, and the generation must be current for the session's room. The enter ticket must be non-null and current. `roomId`, `sessionId` and `playbackSessionId` are compared as decimal strings against the payload. `user_id`, `token` and `chatroom_id` must not be blank. The `LiveEnterSession.copy` call keeps its arguments and mask, and the ticket and session are still swapped together. The only change to the result is that it is built as `Triple(updatedSession, generation, ticket)`. Callers destructure it, so its element order must stay session, generation, ticket.

The semantics I need to confirm are that `Intrinsics.areEqual` treats nulls the way `b7.h_2.a` did, and that `StringsKt.isBlank` treats whitespace-only strings as blank, like `k7.e_2.w`. If either differs, a payload with a whitespace-only token could pass where it was rejected before, or a null `roomId` could start comparing differently. `optString` returns an empty string rather than null for a missing key, so in practice the blank checks are what reject missing credentials.

A test should build a coordinator in `ROOM` state with a current generation and ticket, plus a payload whose ids match, including a numeric `sessionId` given as a string like "42". It should assert that the result is a `Triple` holding the updated session, the current generation and a fresh ticket. It should also assert that the coordinator's `session` and `enterToken` were both replaced. Negative cases should cover a mismatched `accountId`, a wrong mode, a stale ticket and a blank `user_id`. Each of those must skip the update and leave the coordinator untouched.